On the add-record screen, two things go wrong. Deleting a recorded sound still leaves the old audio attached to the record. And if saving to the local database fails, the user gets no message and the save button stays disabled, so they cannot try again.

In the branch that clears the recorded sound, the code resets the audio icon, sets hasSound to 0 and shows "00:00". It leaves audioPath and dataAudioFile untouched, so the old file can probably still be picked up when the record is built or uploaded. I'll null both in that same branch so the visible state and the data agree. I won't add a separate cleanup routine, because that branch already owns the reset. Whether the file on disk should also be deleted still needs a look.

For saving, bll.addRecordDataBase returns the new row id. Only result > 0 is handled today. btnEnter is probably disabled before this point to block double submits, so when the result is zero or negative the user is stuck with no feedback. I'll add a branch for result <= 0 that shows a short "保存失败，请重试" toast and re-enables btnEnter, and leave the success path as it is.

A test should check two things. A forced failing insert shows the toast and leaves the button enabled. Clearing the audio and then saving stores no audio path.